LayerBuilder is built on the project's own opaque types, DensityScope, MultiHolder and DensityHolder, and its default starting state comes from AppTheme. It should work with Compose's real draw-cache types instead. It should expose itself as a Compose Density, hand out DrawResult layers, and read density from BuildDrawCacheParams. That way it can work with Compose drawing code directly, with no glue code.

Right now LayerBuilder implements DensityScope. createLayer wraps the block in a MultiHolder built with the unclear arguments 13 and false, then stores the block in its value field. The density and font scale getters call async.current() on a DensityHolder. None of these types are Compose types, so anything wanting a Density, DrawResult or BuildDrawCacheParams needs adapting. The class is acting as a CacheDrawScope: it holds cache params, keeps the latest layer in view, and reads density from the params. So I am retyping it onto androidx.compose.ui.draw types. It will implement Density, hold a DrawResult and a BuildDrawCacheParams, and read getDensity().getDensity() and getFontScale() from the params. createLayer will build a DrawResult from the block and also set it through setBlock$ui_release. View still holds only the latest layer.

The starting value AppTheme.DEFAULT has to become a BuildDrawCacheParams. Compose's empty params object is package-private, so AppTheme gets it through a small reflection helper. That helper throws IllegalStateException if the field is missing. A test should check two things. First, that the getters match the params' density right away from DEFAULT. Second, that each createLayer call replaces view.